The photo test checks only the JPEG header and the ISO in EXIF. It says nothing about the capture timestamp. A photo could carry a badly formatted date, or no sub-second time at all, and the test would still pass. I want the test to also confirm that the date has EXIF's fixed form and that the milliseconds are recorded.

Right now the test helper reads the first bytes of the saved file and checks for the JPEG marker 0xFF 0xD8. It then builds an ExifInterface inline just to compare TAG_ISO_SPEED_RATINGS against CameraDeviceStandIn.iso. Nothing checks the date tags. A regression in how the timestamp is formatted would therefore go unnoticed. Examples are a locale-dependent pattern, dashes in place of colons, or sub-seconds that are dropped or written as a raw number.

Since I'm now reading several tags, I'll open the ExifInterface once and reuse it for every check instead of constructing it once per tag. The capture time isn't fixed, so I can't compare it to an exact value. I'll match the format instead. TAG_DATETIME should match "yyyy:MM:dd HH:mm:ss" as digits. TAG_SUBSEC_TIME_ORIGINAL should be exactly three digits, which pins it to milliseconds. I'm probably assuming the writer zero-pads the milliseconds, so values under 100 still come out as three digits. That is the edge case this check locks in. If either attribute is missing, getAttribute returns null and the test fails with an NPE, not a clean assertion failure. That still counts as a failure, which is acceptable. I need to make sure assertTrue is imported.